RemoteInfo, the JCE struct that names the target of a forwarded call and travels as the payload of command 90, can only go out as raw Jce bytes. The pipe's IPC data wrapper expects Parcelable payloads, so ProxyBinder cannot hand the struct itself to the sender. RemoteInfo needs to cross the IPC boundary as a Parcelable whose contents are still its Jce encoding, so the remote side decodes it unchanged.

Right now callers such as ProxyBinder call remoteInfo.toByteArray() and pass those bytes to MsgSender.sendCmd for command 90, and PipeServcieMgr does the same with its pack for 91. The send path is moving to objects, and PipeIpcData will import RemoteInfo, so RemoteInfo has to be Parcelable. I keep the existing Jce serialization as the wire form: writeToParcel writes toByteArray() as a byte array, and CREATOR reads it back with createByteArray and readFrom on a JceInputStream over a fresh RemoteInfo. I am not writing pkgName, action and methodInfo field by field. That would also need MethodInfo to become Parcelable, and the encoding could drift from the Jce one the other device decodes. describeContents returns 0 and newArray is the usual one.

Other parts have to change with it. ProxyBinder passes remoteInfo directly to sendCmd. PipeServcieMgr passes pack directly, so the pack type probably needs the same Parcelable treatment. The sendCmd overloads and PipeIpcData need a look so they accept these objects. A test should round-trip a RemoteInfo through a Parcel and check that pkgName, action and methodInfo survive, including null strings.